The chat screen's presenter has no way to drive several parts of the screen. It cannot show that the connection dropped, turn message input on or off, show a jump-to-latest button, scroll the list, or read what the user typed. Sending and jump-to-latest need these, and the presenter should stay independent of Android widgets.

Today ChatScreenView only lets the presenter show progress, select items and do the other things it already declares. Nothing in it exposes the typed text, so a send handler cannot build a message from the input. Likewise, a scroll callback that sees the newest item (position 0) leave the screen has nowhere to report it. I'm adding showConnectionError, showTypingIndicator, updateJumpButton(visible, animate), scrollToPosition(position, smooth) and getInputText to the interface. Keeping these on the view contract keeps the presenter and its listeners testable against a fake view, instead of having them reach into RecyclerView or EditText directly.

The name showTypingIndicator doesn't match its doc, which says it enables or disables sending and attaching. I'll keep the doc accurate, but the name is unclear. Every ChatScreenView implementation, and any test fakes, have to implement all five methods. getInputText may return null, so callers should treat null or blank as "nothing to send". Tests should pin two things: a blank input emits nothing, and the jump button shows exactly when the first visible position is above 0.